The call manager fills many integer fields from server parameters and initialises call objects with bare numeric literals: 0 as the fallback for the desktop capability level and for every extension-type field, -1 for a call's disable-buttons flag, and 0 for the initial call and recording states. A reader cannot tell what those numbers mean without looking up other definitions, and the values can drift from the constants they stand for. Every such default should be written in terms of the named meaning it represents, with no change in runtime behaviour.

Today the parameter parsing in this class relies on raw literals for its defaults. The configuration branch reads "DESKTOP" with a fallback of 0, although the comment just above it says only 1 (CTI) and 2 (UC) let call notifications through. So 0 is really a capability level, but nothing in the code says which one. The same goes for "EXTTYPE" and "DEFEXTTYPE" in the configuration branch, "EXTTYPE" in the extension-change branch, "DESTEXTTYPE" in the handover handling, and the "EXTTYPE" reads in the ETR and CNT message handlers. Each falls back to 0, which is meant as "no extension type", but a reader has to know that.

The call object has the same issue. Its `disableButtons` field starts at -1, while the field two below it, `handoverEnabled`, is initialised with `CallMan.BOOL_UNKNOWN`. The two fields are the same kind of tri-state flag and are written differently. `_callState` and `_recordState` start at 0, and a comment has to explain that this means `STATE_UNKNOWN` and `RECSTATE_IDLE`. Meanwhile `_pendingOperation` and `defaultAction` in that same declaration already use `PENDINGOP_NONE` and `DEFAULTACTION_NONE`. The inconsistency is the actual problem. The behaviour is fine, but the intent is hidden and any later renumbering of the constants would silently break these defaults.

My plan is to swap each literal for the constant that names it and to change no values: `MCAP_STANDARD` for the desktop fallback, `Phone.EXTTYPE_NONE` for every extension-type fallback, `CallMan.BOOL_UNKNOWN` for `disableButtons`, and `STATE_UNKNOWN` and `RECSTATE_IDLE` for the two state fields. I could also change `paramsGetInt` so it uses a per-key default table, or move the defaults into the `Phone` class. Both would be larger, behaviour-affecting refactors, and neither solves the readability problem any better than naming the value at the call site. I leave `_duration = 0` and `_cfgPopupDuration`'s 10 alone, because those are real quantities and not enumerated codes.

Before I commit, I have to confirm the values. The comment already ties state 0 to `STATE_UNKNOWN` and record state 0 to `RECSTATE_IDLE`, so those two are safe. `BOOL_UNKNOWN` is probably -1, given that `disableButtons` is a sibling of `handoverEnabled`, but I will check its definition. `MCAP_STANDARD` must be the zero level, the one that is neither CTI nor UC, or `hasEnoughtCapability` would start passing notifications when "DESKTOP" is missing. I also need to check that `Phone.EXTTYPE_NONE` exists, is reachable from this class, and equals 0. If either of the last two constants is missing, I add it with value 0 next to its related constants. I am not adding anything else.

I should also search the rest of this class for comparisons against these literals, for example `extType == 0` or `disableButtons == -1`. Those should use the same constants so that reads and writes agree. The marker default "!@#$%^&*()_-=+" for PBXNODEID is a string sentinel with its own comment, and I leave it untouched.

Tests should pin down that nothing changes. Parsing a configuration message without "DESKTOP", "EXTTYPE" or "DEFEXTTYPE" must leave the desktop level and both phone extension types at the same values as before, and notification gating must stay closed. A freshly created call must report an unknown call state, an idle recording state and an unknown disable-buttons flag. Handover, ETR and CNT messages that omit their extension-type keys should still produce phones with no extension type. An extra assertion that each constant has its expected numeric value would catch any accidental renumbering later.